When I open a general disruption from the lines and timetables hub ("Horaires et perturbations"), its detail does not appear. I expect a bottom sheet showing "Détail de la perturbation" with the cause and effect and a close button. Without it, riders cannot read why a line is disrupted.

In AppScaffoldBase the FullscreenModalLayout currently wraps only content(). The sheet that should show the disruption detail is probably driven by bottomSheetHostState and modalBottomSheetState, and nothing here hosts them around the screen content. So tapping a disruption updates the sheet state, but no sheet is drawn. My fix is to nest AppModalBottomSheetLayout inside FullscreenModalLayout, around content(). The ordering is deliberate: the fullscreen modals (print preview, price, on-demand transport) must still sit above both the content and its ordinary bottom sheet. Putting the fullscreen layout inside the bottom sheet would reverse that stacking. I am also updating the comment to say the modal now sits above the bottom sheet too.

I still need to check that AppModalBottomSheetLayout is not already wrapped somewhere else, because that would give two sheet hosts. I also need to check that the BackHandler's enabled flag, which depends on sheet state, still reacts when this sheet opens or closes. A Robolectric test should open the hub, tap "Works in the city centre", and assert that "Détail de la perturbation", "Cause", "Conséquence" and "Close sheet" all appear.